The profile screen and the update screen each read the installed app's version name straight from the package manager, in slightly different ways. The profile screen passes it through without guarding against a null value, which the update screen does guard against. Both screens should show the same installed version text, null-safe, from one shared source.

Today the profile fragment sets tvVersao by calling getPackageInfo(...).versionName inline and passing the result to getString. That value can be null, and nothing handles that case. AtualizacaoActivity has its own private versaoInstalada() that does the same lookup but adds orEmpty(). So there are two copies, and they disagree on the null case. Atualizador already holds a private versaoInstalada(context) that returns the long version code, so it is the natural home for a public helper that returns the name string.

I'll add nomeVersaoInstalada(context) to Atualizador, with orEmpty() so a missing name becomes an empty string. Then I'll point PerfilFragment and both call sites in AtualizacaoActivity at it and delete the activity's private copy. I can't reuse the existing versaoInstalada, because it returns the numeric code, not the displayed name. A test should check that the helper returns the installed versionName, and that it returns an empty string rather than null when the name is absent.